Coroutine launches in this action-dispatch class pass the activity through an opaque helper, x5.x, to get the scope that the job runs in. Readers cannot tell that this is the activity's lifecycle scope, which matters because jobs such as the one kept in screenJob or observeJob are meant to be tied to the activity's lifetime. The call sites should say plainly that they launch in the activity's lifecycle scope. Behaviour should not change. This matches the wider effort to replace unclear helper calls with their named library equivalents.

Three branches of the `ActionReference` switch start work with vw.w(x5.x(activity), null, null, continuation, 3). That covers the about screen's job stored in `screenJob`, the change-owner job stored in `observeJob`, and the data-and-storage job, which is fire-and-forget. The first argument is the scope the coroutine is launched in. From its use it is probably the lifecycle scope of the LifecycleOwner passed in, but the name x5.x hides that. Related cleanup elsewhere already swaps zb0.a for Intrinsics.areEqual and zb0.Q for Intrinsics.throwUninitializedPropertyAccessException, so this file should get the same treatment for scope lookup.

I will call LifecycleOwnerKt.getLifecycleScope directly and add the androidx.lifecycle import. Before doing that, I still need to confirm that x5.x really resolves to that accessor and not to some wrapper with extra behaviour. If it differs, the swap would change when jobs are cancelled. I am leaving vw.w alone. Its meaning is also unclear, and renaming it here would widen the change beyond the scope argument. The null, null and 3 arguments and the continuation constructors stay exactly as they are.

Other call sites of x5.x across the project probably deserve the same change and need a look. A test should check that a job launched from these branches is cancelled when the activity is destroyed. It should also check that `screenJob` and `observeJob` are still assigned the returned job, since case 1 checks `screenJob` before offering the dialog again.